The avatar crop presenter builds its background crop job with RxJava calls whose names (z, ac, aa, and chained a/b methods) are unreadable, so nobody can tell at a glance which thread does the work, where results arrive, or when the processing lock is released. Please make it use the readable RxJava Single API and the presenter's standard disposable registration, matching the camera presenter and server-time code, without changing when the crop runs or how the lock behaves.

Today the crop call in AvatarCropPresenter sets processing to true, then wraps generateCrop in a single-value source built through z.a with an ac cast. It chains a scheduler call for the work, a second one for delivery, a finally-style hook that calls releaseLock, and a subscribe that routes to onCropSaved or onCropError. The whole chain goes through addSubscribe. The emitter parameter of generateCrop is typed as aa<String>. None of these names say what they do. I read them as Single.create, subscribeOn on the computation scheduler, observeOn on the Android main thread, and doFinally. I will write exactly those, so threading and lock behaviour stay the same, and type the emitter as SingleEmitter<String>. I keep the SingleOnSubscribe cast so the lambda still infers String.

The camera presenter and ServerTime are getting the same rewrite. The camera presenter already registers through addDisposable, so I switch this presenter to that too. Whether addSubscribe is still needed anywhere else needs a check. The comment says releaseLock is the only place processing returns to false. doFinally must stay before subscribe so it runs on success, on error, and on dispose. A test should pin down three things: processing returns to false after both a successful crop and a thrown error, a second call while processing is true does nothing, and onCropSaved receives the emitted path on the main thread.